The cart confirmation screen's presenter still talks to the cart, delivery address, payment and cache models through their old accessors. Those models have been reshaped: the cart's order mode is now read directly, the delivery address has new field names and carries its own validity and highlighting, and several cart and cache helpers are gone. As a result, the checkout screen no longer builds against the current models. The presenter needs to work with the models as they are now, so checkout, address, time-change and payment flows keep working. Their existing rules should stay the same wherever the new models allow it.

Today the presenter reaches into the old model shapes everywhere. It reads the order mode as cart.type.type. It takes the zone name and validity from deliveryInfo.address and checks address.addressLine for emptiness. It copies isSelected between DeliveryAddress copies and compares addresses with isSame. It builds a department address from DeliveryAddress.Type.DEPARTMENT and cart.getDepartmentId(). It also relies on helpers such as getWarnings(), getAlerts(), getTimeInterval(), getCardBindingOption() and getSbpBank(). None of these fit the reshaped models any more, so the work is mostly a faithful translation rather than new behaviour.

The cart's type is now the OrderType.Mode itself. So every comparison against DELIVERY, SELF_CAR and SELF, every assignment to selectedDeliveryType, and every argument to setDeliveryType and getCartChangeAddress drops one level of indirection. The lateinit guard in onCartInit stays as it is. It only compares against cart.type now, and the first cart still forces setDeliveryType. For the delivery address, validity moves up to deliveryInfo.valid, the subtitle takes the zone name's place in updateAddressInfo, and the street-line emptiness check reads address.title. Highlighting replaces selection in copyDeliveryInfos and in the pre-payment step that marks the chosen entry's hasHouse and hasStreet. Those two flags need to exist on DeliveryAddress itself, defaulting to true, so that step still compiles and an unmarked entry counts as complete. With the model now a data class, plain equality replaces isSame when deciding whether a DELIVERY address changed. I still need to check that equality compares exactly the fields that matter to getCartChangeAddress. Otherwise identical addresses could trigger a needless update, or a real change could be missed.

For self pickup, the department id now comes from cart.delivery?.id. The constructor wants an OrderType rather than a bare mode, so I wrap the mode with the remaining constructor arguments set to false and nulls. It is worth confirming that nothing downstream reads those extra fields from this synthetic OrderType. The time-change notice on first load now keys off a non-empty cart.events instead of warnings, still gated on a delivery date. The ingredient guard before payment walks ingredientsChanges, skips confirmed ones, and stops when an item's ingredientsChanges contains the alert's id. That list is still force-unwrapped, so a cart without it would throw just as the old alerts list would.

Payment pieces follow the renamed members. Analytics uses paymentInfo.title. The card mapping uses toPaymentCardModel and getPaymentCard(). The binding option comes from appCache.paymentTypeAdditionally, and the bank scheme for the payment redirect is appCache.paymentModel?.packageName. The payment presenter likewise reads the model's name for bankName. renderCart calls updateCartInfo on the view instead of showCart.

Two spots lose detail, and I would rather state that plainly than hide it. The time dialog gets the delivery date with a null interval, because the cart no longer exposes getTimeInterval(). ApiException errors go to the dialog with a null title and e.message in place of the separate title and description. If the new exception or cart still carries those details in another form, they should be wired back in. For now I keep the call shapes so the dialogs still render something sensible.

Tests should pin down four things. One is canPay-style gating for DELIVERY when deliveryInfo.valid is false with an incomplete address, and when the address title or city is empty. Another is that getCartChangeAddress returns null for equal addresses and a filter otherwise. A third is that buildDeliveryInfo produces a DEPARTMENT address when cart.delivery.id is set. The last is that an unconfirmed ingredient change shared by a cart item shows the confirmation dialog and stops payment.